When several users share a device, the video player resumes at a position taken from whichever reading record for that video it finds first. That record may belong to a different user. Each user should resume from their own saved position in the video.

Right now `initializePlayer` looks up the user record by numeric id to get the saved speed. It then looks up the `ReadingRealm` record using only `videoId` and takes `findFirst()`. If more than one user has watched the same video on this device, that query can return another user's record. The resume point then comes from their progress. The speed lookup is already scoped to the user, so the gap is only in the reading query.

The fix is to add a `userId` condition to the reading query, converted with `toLong()` just as the user lookup does. That matches how the code already filters by user. I still need to check that `ReadingRealm` stores `userId` as a long field under that exact name. I also need to check that the code that saves progress writes it, because otherwise the query will find nothing and the player will start from the beginning. A test should create two users with different saved positions on the same video and confirm each one resumes at their own position.